The Google Ads catalog UI's `catalogMetadataBrowserView` uses parameter names that describe things it does not do, such as report selection and item taps. They also differ from the names the other provider catalog UIs use for the same method. Readers cannot tell which callback means what, or why two of them are handed to the item view in swapped order. The names should match the shared meaning used across providers, with no change in behavior.

Today the method takes `rootMetadataItem`, `reportSelectionEnabled`, `canSelectReport`, `itemTapped`, `itemDoubleTapped` and `reportSelected`. It casts the cell data to `RVCatalogDatasourceCellData` and builds an `RVGoogleAdsItemView`. It passes the seventh parameter before the sixth. The `datasource` argument and the last `ObjectBlock` are never used. The names seem to have been chosen per provider rather than taken from what the caller means. That is why the swapped order looks like a mistake when it is probably intended. I am giving the method the same vocabulary I am using for Marketo, JSON, Instagram, QuickBooks and OData: `metadataItem`, `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock` and `showCreateDataSourceSwitcherBlock`.

This is only a rename. I am not reordering the arguments to make them look tidier. The constructor call must keep the same positions: the selector block, which is the seventh parameter, goes before the close block, which is the sixth. Otherwise the view would wire up close and selector the wrong way round. I am keeping the comment about the cast throwing `ClassCastException`, because that behavior stays the same. A test should pin down the wiring. It should pass distinct blocks and check that the sixth argument reaches the view's last slot and the seventh reaches the slot before it. The remaining provider classes still need the same rename so they stay consistent.